The login screens each colour their titles with a different screen-specific colour. The login form uses `loginTitle`, while forgot-password uses `title` and the selection screen uses `selectionTitle`. We want one shared title colour from the app theme, so headings look the same across the login flow and are easier to maintain.

Today this login form imports `app.theme.Colors` and paints its "Gen_LogIn" title with `Colors.loginTitle`. The neighbouring screens do the same kind of thing with their own per-screen names. The theme is moving to a single palette object, `AppColors`, with one shared `titleText` colour for headings. That means this file's reference has to change, or it will drift from the other screens.

I'll import `AppColors as Colors` instead of renaming every use. That keeps the other `Colors.` references in the file compiling unchanged, and the forgot-password and selection screens get the same alias treatment. I still need to check that any other `Colors` members used here also exist on `AppColors`. Weight (`SemiBold`) and style (`textLg`) stay as they are. A screenshot or UI test should pin that the login title colour now matches the forgot-password and selection titles.